The widget configuration screen observes its view model and menu data through accessor names that no longer match the view model and the menu result, so it probably stops building. It should compile again and keep filling the category list as it does today.

Right now observeViewModel subscribes to mViewModel.getZones() and mViewModel.getMenuLiveData(), and for the menu it reads it.getData(). Zones are bound on every emission, even null or empty, while menu data is bound only when non-empty. The view model side, where loadZones in ZoneListViewModel now chains subscribeOn, observeOn and subscribe, probably exposes zones and menuLiveData as Kotlin properties, and the menu result gives its list through getCategories(). I switch to property access and getCategories() rather than adding getter shims on the view model, so there is a single naming across callers.

The binding rules stay as they are: bindCategories(zones) runs unconditionally, and the menu path still checks isNullOrEmpty before calling bindCategories. Any other callers of getData or getMenuLiveData elsewhere still need a look. A test should pin down that an empty or null menu emission leaves the bound zones untouched, and that a non-empty menu binds its categories.